This binding class talks to the data binding runtime through short, unclear member names: a three-array include call, a field-change override named `v`, and direct reads of a `.b` field on observables. None of these are the library's public API, so the class is fragile and hard to build or maintain against the standard androidx data binding runtime. The binding also cannot receive its `StatusViewModel` through the generic `setVariable` entry point, so code that binds by variable id silently does nothing. It should use the library's documented names throughout and accept its model by variable id, like the other bindings.

Today the static block registers the loading include through `INCLUDES.a(0, new int[]{10}, new int[]{R.layout.layout_loading}, layouts)`. The change hook is declared as `v(int localFieldId, int fieldId, Object object)`, and every observable read in the rebind path goes straight to a field called `b`, on `ObservableField` and on `ObservableBoolean` alike. Only `fieldId` 0 marks anything dirty, and the `updateRegistration` calls move each slot's listener to the current field. That logic is fine. The trouble is that it is wired to names the public runtime does not offer under those signatures.

The cause is simply that these members are not the ones androidx data binding publishes. The runtime dispatches field changes to `onFieldChange`, so an override called `v` is probably never invoked by the real library. The dirty bits would then never flip, and views would stop updating when the model's fields change. Reading `.b` skips the accessor and depends on a private storage layout. The public methods are `IncludedLayouts.setIncludes`, `onFieldChange` and `get()`. I'll switch to those, not add adapter shims that keep the short names alive, because shims would keep the coupling to an undocumented shape.

Argument order is the main trap. `setIncludes` takes the layout name array second, then the slot indexes, then the layout ids. The old call had the names last. `onFieldChange` takes the observable before the field id, while `v` had them the other way round. So I must reorder the arguments, not just rename the methods. A swapped `int` and `Object` would not compile, but the include arrays are easier to get wrong, since both int arrays have the same type. Slot 10 must stay paired with `R.layout.layout_loading`. The body of the change hook stays as it is. For reads, `ObservableBoolean.get()` returns a primitive, so the `visibleField != null ? visibleField.get() : false` ternary still yields a plain boolean. The null guards for a missing `uiState` or field stay in place, so hidden-by-default behaviour holds.

I also need a `setVariable` override. Without it, a caller that binds through the generic variable mechanism gets nothing. It should call the existing `setModel` with a cast to `StatusViewModel` when the id is 115, and return false for any other id, so the runtime can tell the variable was not consumed. I'm assuming 115 is the model's variable id; the sale binding uses the same value for its model. It is still worth confirming against the generated BR constants. A wrong model type passed with id 115 will throw a `ClassCastException`, which matches how the library treats misuse.

The same rename applies across the other binding classes in the project: include registration, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and observable `get()`. Every subclass has to agree with the base type's signatures at once, or the project will not compile. I still need to check the base class here and any remaining short-name calls in this file beyond the parts I'm editing.

A test should bind a `StatusViewModel` through `setVariable(115, …)` and check that it returns true, and that an unknown id returns false. It should then change `menu`, `caption`, `title`, `subtitle`, `action` and `visible`, plus the network status, and assert that the matching views update after pending bindings run. That proves the change hook is now reached. A null model should leave the texts null and the visibility-bound views hidden. The loading include should also inflate into its slot.